When the inbox signs the user out and switches to the signed-out screen, the conversation entry screen can still react to list state changes. It can also run its delayed navigation after it has been detached, which risks crashes or stray navigation. The handoff should stop cleanly once the fragment is gone.

Before handing the container to the signed-out screen, the fragment removes its observers on the list view model's conversationData and on the ScreenState title. It then posts a delayed block on a Handler that calls listener!!.navigate(idNavigation) and swaps in the inbox fragment with commitAllowingStateLoss. Two gaps remain. First, stateData on the same list view model is still observed, so a state emission during the delay can re-trigger UI work the comment says should stop. Second, the posted block runs unconditionally. If the fragment is removed or its view destroyed before it fires, the listener!! dereference and the transaction run against a detached fragment.

I'll also remove the stateData observer next to the conversationData one. Inside the delayed runnable I'll return early when !isAdded or the view is null. I prefer this to cancelling callbacks from onDestroyView because the handler is a local with no stored reference. A test should detach the fragment before the delay elapses and check that no navigation or transaction happens.